The player card never reacts to playback changes. Every time its view is attached, the card unsubscribes its media listener, and it only subscribes when the view is detached. It should receive player events while it is on screen and stop receiving them once it goes away.

The attach-state listener in PlayerCardController has the player-listener calls reversed. On attach it calls registerNotifyCallback(musicListener) and then removePlayerListener(mediaListenerRef). On detach it calls unregisterNotifyCallback(musicListener) and then addPlayerListener(mediaListenerRef). So mediaListenerRef is never attached while the card is visible. After a detach it stays registered with the service and keeps getting events for a view that no longer exists, and probably leaks the controller. The notify-callback pair is already correct, so the fix is to swap the two player-listener calls so they pair the same way: add on attach, remove on detach.

I'm not touching the two caveats the comments already describe: serviceAdapter is read at attach and detach time, so a service swapped in between could get a mismatched remove, and a null service at attach registers nothing. A test should attach the view and check that addPlayerListener receives mediaListenerRef, then detach and check that removePlayerListener receives the same reference. It should also confirm that repeated attach/detach cycles leave no listener registered at the end.